The bottle-scan screens tag the rows they save in the local database with bare integer flags: 13 for full-bottle scans moving from the middle station to the end point, 12 for the matching empty-bottle scans, 14 for the value passed to the submit screen, and 21, 5, 3 and 2 on other screens. The same numbers are repeated across many activities, so one typo can make a screen lose or mix up another screen's scans. I want every screen to refer to these flags by one shared, named definition, with the same numbers and the same stored data as today.

In this full-bottle scan screen for the middle-to-end transfer, the number 13 appears in four places. The duplicate clean-up deletes by number, chip id (`xinpian`), flag 13 and order_number "14". `getData` selects rows with flag 13 and order_number "14". The swipe-to-delete handler deletes by number, chip id and flag 13, with no order_number. The scan callback sets flag 13 and order_number "14" on a newly scanned open bottle. Separately, the screen puts 14 into the "flag" extra before starting the submit screen. The empty-bottle scan activity reads that extra, defaulting to 3, and picks between stored flags 5 and 12 from it. So 14 is an agreement between two screens, and 13 is an agreement between every read and write of this screen's rows.

The trouble is that nothing ties these matching literals together. If a save and a select ever disagree, scanned bottles disappear after a restart or show up in the wrong list. If one screen sends 14 and the other checks for a different number, the empty-bottle screen matches neither branch and quietly loads no rows. Other screens have the same risk with 21 in settlement, 2 in out-storage, and 3 and 5 in the JD path.

I am replacing the literals with named ints in `com.bj.ruiqi.icpos.common.Constants` and importing that class here. `ZHONG_TO_WEI_ZP` covers the stored flag and `ZHONG_TO_WEI` covers the intent extra. The empty-bottle screen then compares against the same `ZHONG_TO_WEI` and uses `ZHONG_TO_WEI_KP`. I considered giving each activity its own private static finals. That would name the values but keep a separate copy in every screen, and the cross-screen agreement on the intent extra is exactly the part that most needs one definition. An enum would force conversions at the database and Intent boundaries, where xUtils and `putExtra` want plain ints.

This must change no behaviour. Each constant has to equal the literal it replaces, or existing rows on devices will stop matching. So `ZHONG_TO_WEI_ZP` must be 13, `ZHONG_TO_WEI` 14, `ZHONG_TO_WEI_KP` 12, `JD_FLAG` 3, `JD_FLAG_KP` 5, `SETTLEMENT_ZP` 21 and `GP_CH_FLAG` 2. I am leaving the string "14" used as order_number alone. It is a String column value, not the int extra, even though the digits match, and folding it into the int constant would blur two meanings. The swipe delete still omits order_number; I am not changing that here. Nearby comments still cite 13 and 14 by number, and they stay accurate as long as the values hold. The other scan activities need the same import and substitution. I still need to check the remaining screens for stray literals, especially where "flag" extras are read, so no sender and receiver end up half converted.

A test should pin down each constant's numeric value so existing databases keep matching. It should also check that a bottle scanned on this screen is saved with flag 13 and order_number "14" and is found again by `getData`. Finally, starting the empty-bottle screen with the extra from this screen should select rows with flag 12, not the default flag 5 branch.